The community screens are full of redundant casts on view lookups, such as `(ImageButton) view.findViewById(...)` in `bindViews` of `CommunityFragment` and the same pattern in the communities list, member view holder and member dialogs. Since `findViewById` is generic, these casts only add noise, trigger lint warnings and can hide real type mismatches behind explicit casts. Clean them up so each lookup relies on the declared type of its target, with behaviour unchanged. A redundant cast on a Glide chain in the community chat screen should go too.

Today `bindViews` in `CommunityFragment` assigns every widget through an explicit cast: the back, chat, options and edit `ImageButton`s, the `CircleImageView` avatar, both `FloatingActionButton`s, the name `LinearLayout`, the `TextView`s, the members `RecyclerView` and the `ContentLoadingProgressBar`. `findViewById` is generic and returns whatever type the assignment expects, so each cast duplicates what the field or local declaration already says. I drop the casts and let inference do the work. The fields and locals keep their declared types, so the runtime checks are the same as before.

An alternative would be view binding or a helper method for the lookups. That is a bigger structural change than this cleanup needs, and it would not match how the neighbouring classes are written. The same mechanical edit applies to `CommunitiesFragment.onViewCreated`, the `MemberViewHolder` constructor and `MemberDialogs`. In `MemberDialogs` the casts go to subclasses, `SquareImageButtonH` and `AppCompatButton`, while the variables are declared `ImageButton` and `Button`. After the change those imports are unused and should be removed. In `CommunityChatFragment` the outer cast to `com.bumptech.glide.RequestBuilder` around the `Glide.with(...).load(...).apply(...).centerCrop()` chain is unnecessary, so it can go as well.

One edge case to keep in mind: a declared type that does not match the real layout widget fails at the assignment either way. This cleanup does not change that risk. `toolbarTitle` and `nameLayout` are locals, and their later use is unaffected. There is no new behaviour to test. The check that matters is that the project compiles without the casts and that the community screens still inflate and bind their views without a `ClassCastException`.